The web storage actions keep "saveType 2" values in a separate preference store rather than the shared live-module config store. Values written by web pages should live in the same persistent store the rest of the live code uses, and reading them back should keep working.

Both storage actions handle saveType 2 by calling PreferenceStore with the bucket " webBudle". StorageAction writes there, and GetStorageValueAction reads from there with an explicit "" default. I want both to use LiveMapConfig.getInstance() instead. That keeps the persistent web values with the other live configuration and probably removes this file's last need for PreferenceStore. The writer and the reader must move together, or saved values will silently vanish. I keep the bucket string exactly as it is, odd leading space included, so both sides agree on it. Values saved earlier through PreferenceStore probably will not carry over, so that is worth checking.

LiveMapConfig's getString takes no default, so I still need to check what it returns for a missing key. If it returns null, the response becomes the bare text null instead of an empty quoted string. StorageAction's saveType 1 branch and its empty-key/empty-value guard stay untouched. Other PreferenceStore callers still need a look. A test should write a key through StorageAction with saveType 2 and read the same value back through GetStorageValueAction, quoted. It should also pin down what a missing key returns.